The SAX parsing exception in the data exchange common package has a cryptic abbreviated name, DEXSAXException. It is hard to read and does not match the DataExchange naming used elsewhere, such as DataExchangeException. The class should be renamed to DataExchangeSAXException, and every import, catch clause, throws declaration and Javadoc reference should use the new name. Error handling and user messages must behave exactly as before.

In this controller, DEXSAXException is imported from the dataexchange common package and caught in two places. The first is in the import flow, where its UserMessage is logged through AdixLogger and then put on the result. The second is around building the XMLDEXAllConfigurationDataSource, where it is rethrown as a DataExchangeException carrying the same user message. Nothing about that behaviour needs to change. The only problem is the type name, which abbreviates "DataExchange" when DataExchangeException does not. So this is a pure rename, and it keeps the catch bodies and the getUserMessage calls as they are.

Renaming the class itself means every reference must follow, or the build breaks. That includes the other controllers, DMLHelper, XMLParser, the generation UI, the SAX handlers and the data sources that declare or construct it. Other DEX-prefixed types such as DEXRowErrorException and DEXSaxStopException probably stay as they are for now, and they should not be swept in by accident. A wildcard search for the old name in Javadoc @throws tags is also needed. The existing import-error tests should still pass, and a malformed XML import should still surface the same user message on the result.